The null-check and uninitialized-property helpers in the web view callback code are called through a `checks.Equality` class. The other Kotlin-interop code in the app uses the Kotlin standard library's own intrinsics, and that class is not part of the Kotlin runtime that ships with the app. We want this callback, and the sibling callback, runnable and chrome client classes, to use the standard Kotlin intrinsics with their standard method names. That way they build against the real runtime and behave like the rest of the Kotlin-generated code, with the same exception types and messages.

`WebAppViewCallback` is a `Function1` that switches on `this.kind`. Each branch first asserts that `webAppViewActivity` is non-null with `Equality.requireNotNullParameter(..., "this$0")`. Case 1 also asserts the incoming `Boolean` with `Equality.requireNotNull`. Case 2 calls `Equality.throwUninitialized("mBinding")` followed by `throw null` when `webAppViewActivity.binding` is null, before it toggles the progress bar's visibility. All of these go through `checks.Equality`, a helper that probably only mirrors the Kotlin intrinsics under its own names. Other code in the project already calls `kotlin.jvm.internal.Intrinsics`, and at least one sibling file imports `intrinsics.Equality` rather than `checks.Equality`. So the same idea currently lives under inconsistent packages and method names.

The fix is to depend directly on `kotlin.jvm.internal.Intrinsics`, which ships with the Kotlin stdlib. The renames are straightforward. `requireNotNullParameter` becomes `checkNotNullParameter`. `requireNotNull` becomes `checkNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In the sibling files, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. Another option is to keep an `Equality` shim that delegates to `Intrinsics`. I reject that because it keeps a second vocabulary for identical behaviour and leaves the import inconsistency unsolved. Calling the stdlib directly removes the indirection, and the resulting exceptions (NullPointerException carrying parameter-name messages, UninitializedPropertyAccessException) match what Kotlin code elsewhere produces.

Everything else stays as it is. The "this$0" and "mBinding" labels are unchanged, `throw null` after the uninitialized-property call remains as unreachable control-flow glue, and the switch logic is untouched. One subtlety is that `checkNotNull(bool)` in case 1 runs only when `transactionReportDialog` is non-null. That ordering is kept, so a null Boolean with no dialog still passes silently, as it does today. I also need to be sure the `Equality` methods have the same semantics as their `Intrinsics` counterparts. If `throwUninitialized` in particular threw a different exception type, callers that catch it would probably behave differently, so that needs a look before I swap it.

The same substitution has to happen in `WebAppCallback2`, `DeferredActionRunnable` (which imports `intrinsics.Equality`), `WebAppChromeClient`, and any other file still importing either `Equality` package. Once nothing references the helper, it can probably be deleted, but I need to grep the whole project first. The import ordering in each file should drop the old line and add `kotlin.jvm.internal.Intrinsics` alongside the other `kotlin.*` imports.

For tests, the invoke path of `WebAppViewCallback` should pin a few things down. With kind 2 and a null `binding`, it should throw `UninitializedPropertyAccessException` whose message names "mBinding". With kind 1, a non-null dialog and a null Boolean, it should throw NullPointerException. Invoking with a null `webAppViewActivity` should throw an NPE whose message mentions "this$0". Non-null inputs should behave exactly as before, for example setting the progress bar visibility to 0 or 8 according to the Boolean. A build check confirming that no `Equality` import remains would catch stragglers.